The shipping-label email downloader no longer lines up with the contracts around it. The refresh use case it forwards to now takes a non-null order id and returns a Unit result, and the downloader's overrides no longer match. It should build again and keep sending the label by email.

Right now the downloader overrides sendShippingLabel, which calls AppHelpers.loadShippingLabel with byEmail = true. It also overrides fetchPayload(orderId: String?), which casts requestShippingLabelEmailUseCase to ItemRefreshUseCase and calls refreshItem. refreshItem is now a plain suspend function that takes a String and returns Result<Unit> straight from ConsentRepository.getAccessories. A nullable id can't be passed to it. I could null-check inside fetchPayload and return a failure, but the repository works in non-null ids throughout. So I'd rather make fetchPayload take a String and push null handling to whoever has the id. I'll rename the send override to submit, which probably follows a rename on the interface; I still need to check that declaration and its other implementers.

submit keeps its nullable orderId and forwards to loadShippingLabel unchanged. The cast remains, so the ClassCastException caveat still holds. Any caller that hands fetchPayload a nullable id must now resolve it first, and those call sites need a look. Tests should pin down three things: fetchPayload forwards the id and returns refreshItem's Result unchanged, including a failure; a non-ItemRefreshUseCase throws ClassCastException; and submit calls loadShippingLabel with byEmail = true.